The Kuaishou splash adapter crashes with a NullPointerException when the ad ends or is skipped and no interaction listener was ever set. Callers may legitimately skip registering one, so these callbacks should silently do nothing then. The same holds for the other Kuaishou adapters.

In KsSplashAdapter, the anonymous listeners passed to the SDK call interactionListener.onAdDismiss() unconditionally in both onAdShowEnd and onSkippedAd. This happens in two separate places, probably the two splash loading or showing paths. If the host app never set interactionListener, or it was cleared, the SDK's callback throws a NullPointerException inside SDK-driven code. That is an easy crash to hit, because registering a listener is optional from the caller's view. The fix is a simple null check around each dismiss call. I'm not inventing a no-op default listener, because other code may compare the field to null or assign it later, and a guard matches the pattern I'm applying in the interstitial, feed, draw and reward-video adapters.

Lines that follow the callback in those adapters, such as the reward-video report calls, must still run when the listener is absent. Other callbacks in the splash file that touch interactionListener still need a look. A test should fire onAdShowEnd and onSkippedAd with a null listener and expect no exception. It should also check that a set listener still receives onAdDismiss exactly once.